Tests that subclass the shared test base can fail depending on run order. The app ignores a click that follows an earlier one too quickly, and that check seems to remember the last click from the previous test. So a test's first click can be dropped for no visible reason. Each test should start with no click history.

The base class's setup already resets per-test state: it points the server URL at the stub, re-inits RetrofitManager's service URL and enables the Bluetooth adapter. It does nothing about AppUtil, which probably keeps a static lastClickTime to drop clicks that arrive too soon after the last one. Robolectric reuses the same JVM across tests in a class, so that static survives. The new account, forget-password and settings tests click early and often, so a click from one test's last step can make the next test's first click count as too quick. The result is a silent no-op and then a waitFor that hangs or fails.

I'll reset the field to 0L in the same setup method, using ReflectionHelpers.setStaticField, with a short comment on why. That leaves AppUtil's production code alone and needs no test-only setter. 0L should be safe if the check compares the current time minus lastClickTime against a window, but I still need to look at how AppUtil reads it. Clicks inside a single test that come too quickly are still throttled, which is intended. The new suites, run together in any order, are the test of this.